The image rotation code reads EXIF orientation using bare numbers: 6, 3 and 8, with 0 as the default. A reader has to know the EXIF spec to tell which value means which rotation. Make this logic self-explanatory, with the rotation behaviour unchanged.

After decoding the scaled bitmap, the code reads the "Orientation" attribute through ExifInterface with a default of 0. It then compares the result against 6, 3 and 8 to post-rotate a Matrix by 90, 180 or 270 degrees. Any other value leaves the identity matrix. The logic is correct, but the raw integers hide their meaning, and only a comment ties them to rotations.

I will use the named ExifInterface constants instead. The default becomes ORIENTATION_UNDEFINED, and the comparisons become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. This keeps each value the same, so behaviour is identical. ORIENTATION_UNDEFINED is probably 0, which I should confirm. The attribute key is still the literal "Orientation". I could switch it to TAG_ORIENTATION too, but I'm keeping this change narrow. Flipped or transposed orientations are still not handled, and that stays a separate question. A test should decode images tagged 6, 3, 8 and untagged, and check the output dimensions and rotation.